The notification code in the atmservice2 service is hard to read. The version checks compare the SDK level against bare numbers (26 and 23), so a reader has to remember which Android release each number means. The static helpers call their service parameter "object", which reads like a generic Object rather than the service instance. One helper copies its message argument into a redundant local, and the channel-setup blocks use an oddly suffixed name variable. I want this cleaned up so the intent is obvious, with no change to which notifications appear, their channels, ids or behaviour on any API level.

Today onCreate creates two notification channels, each inside a check of Build.VERSION.SDK_INT >= 26. The certificate channel is keyed by R.string.app_name and the message channel by R.string.help. The static helpers showMessageNotification and showCertificateNotification build PendingIntents. They pass FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise, then post notifications with fixed ids 100 and 999. getPreferences and getSubjectName simply return fields from the instance they are given. Everything works; the problem is purely legibility.

The magic numbers are the main issue. The comments already explain that channels arrive in API 26 and FLAG_IMMUTABLE in API 23, but the conditions themselves don't say which release is meant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison exactly the same, still >=, while letting the condition explain itself. I'll keep the existing comments, because they say why the gate exists and not only which version it names.

The parameter name "object" is the second problem. In Java it reads like java.lang.Object and hides the fact that the argument is an atmservice2 used as a Context. I'm renaming it to "service" in all four static helpers. In showMessageNotification I'm also renaming rMsg to "message" and dropping msg_desc, which was only an alias. setContentText then takes the parameter directly. In the channel blocks, name1 becomes name. The two blocks are separate if-scopes, so reusing one identifier in each causes no clash. I'm not merging the two channel blocks or pulling out a shared helper, even though they are nearly identical. That would be a structural change, and the goal here is a narrow readability pass that can be reviewed at a glance.

Edge cases come down to keeping behaviour identical. The channel ids must still match between onCreate and the helpers, as the comments warn. They still read from the same string resources, so that link holds. Request code 0, the activity flags, the notification ids, priority, auto-cancel and icon all stay as they are. Parameter names don't affect callers in Java, so call sites elsewhere in the project that pass the service instance keep compiling. Any reflection or named-argument use is very unlikely, but I'll check quickly.

Nothing outside this file needs to change. Build.VERSION_CODES is already available through the existing Build import, since Build.VERSION is in use. I'll confirm that no other file refers to the old local names, which it couldn't anyway since they are locals and parameters.

A test for this is mostly a regression guard. On an API 26+ device or Robolectric config, both channels should exist with ids taken from R.string.app_name and R.string.help and importance HIGH. Calling showMessageNotification with a string should post id 100 with that text as content and R.string.msgrcv as title. showCertificateNotification should post id 999. Running on API 22 and 23 checks that the PendingIntent flag switch still flips at 23.